The feature adapters record their status by calling setErrorCode with bare integers: 0 for success, and 6 when a feature call throws. These numbers say nothing to someone reading the adapter, and they are easy to mistype or let drift from the codes that callers check against. The adapters should refer to the shared, named error-code definitions. The codes callers receive must stay exactly as they are now.

In the firmware version adapter, getFirmwareVersionString and getFirmwareVersionDescription both call setErrorCode(0) before delegating to the feature. When an exception is caught, each logs a "WARNING: Internal Error: " message at severe level and calls setErrorCode(6, message), then returns an empty string. A comment already has to explain that "error code 6" marks failure, which shows that the bare literal does not carry its meaning. The same pattern appears in the data link, network, bad pixel, laser raster, laser toggle and clock adapters. So the fix is a sweep across all the adapters, not a local edit.

I'll import ErrorCodes from com.ralvadex.omnidriver.api and replace 0 with ERROR_CODE_SUCCESS and 6 with ERROR_CODE_FEATURE_ERROR. Adding private constants in each adapter would only repeat the numbers in many places, so one shared source is better. I need to confirm that ErrorCodes defines these constants with the values 0 and 6, because callers compare against the numbers. Return values, log text and where setErrorCode is called all stay as they are. That includes the laser toggle getter, which sets success only after the read. A test should force the feature to throw and assert that the adapter reports 6 with the message and returns "", and that a normal call reports 0.